In EmoticonTextWatcher, the field that holds the emoji size is named `cachedTag`. The name says nothing about what it holds. Its value is the font height taken from the EditText, and it is passed to EmojiDisplay.emojiDisplay as the display size. Please give it a name that says it is a font height so the filter logic is easier to read. Behaviour must stay exactly as it is.

Right now `filter` checks whether `cachedTag` is -1. If it is, it stores the result of EmoticonsKeyboardUtils.getFontHeight on the EditText, cast to TextView. It then clears spans from `start` to the end of the text and re-matches. For each match it passes `cachedTag` to EmojiDisplay.emojiDisplay along with the hex code point and the adjusted offsets. The comment above the field already says the value comes from the first EditText seen, is reused for every later edit, and -1 means not yet computed. Only the name `cachedTag` is misleading: it suggests a view tag, not a measurement.

I'll rename the field to `fontHeight` and update its two uses, the lazy-init check and the emojiDisplay argument. I'm keeping the -1 sentinel, the one-time caching and the existing comment, so the quirk of reusing the first EditText's height stays as it is. The field is private, so nothing outside this class should reference it. No new test is needed beyond confirming that the class compiles and emoji spans still render at the same size.